Favorite folder handling is split across two packages with different names and method conventions. The favorites code should share one storage API so that toggling a favorite from the file list behaves the same everywhere and stays consistent with the favorites list.

The file-list favorite toggle in FavoriteClickListener calls Setting.favoriteStore.findByPath(path). An item with a negative id means no favorite is stored for that path. In that case the listener sets item.path and calls add(item) to store it. An id of zero or more means it calls remove(item.id). Other favorite code already uses, or is moving to, a single store whose operations are findByPath, insert, deleteById and loadAll. That store holds only an id and a path, and its FavoriteItem no longer has a name field. This listener still imports the old data package and calls add/remove, which do not fit that store.

I keep the same toggle logic and icon updates, and I only repoint the import and rename the calls to insert and deleteById. Callers that read the removed name field need to switch to path. That probably includes the adapters and SelectFolderActivity. A test should show that toggling twice leaves no stored row and that the icon follows the state.